The click handlers in our view binding classes name their parameter `p0`. This covers the home screen tabs, the login screen, the payment setup screens and several others. The name says nothing about what the value is, which makes these classes harder to read and review. Each handler should name the parameter for what it holds, the view that was clicked, without any change in behaviour.

In `HomeActivity_new_ViewBinding`, each tab view (`ll_tab_two` through `ll_tab_five`, plus the one before them) gets a `DebouncingOnClickListener`. Each of these anonymous listeners overrides `doClick(View p0)` and passes `p0` straight to `target.onClick`. The parameter is simply the clicked view, but `p0` hides that. The same pattern repeats in `LoginActivity_my_ViewBinding`, `HallFragment_ViewBinding`, `AliPaySetActivity_ViewBinding`, `BankPaySetActivity_ViewBinding`, `JiFenShopActivity_ViewBinding` and the other binding classes. A rename in one file alone would leave the codebase inconsistent, so I apply `clickedView` uniformly everywhere the handler appears.

This is only a local parameter rename. It cannot affect callers: the override signature keeps the same type, and Java does not bind by parameter name. I considered leaving the handlers alone and documenting `p0`, but a descriptive name is clearer and costs nothing. The lookups through `Utils.findRequiredView`, the stored view fields and the debounce wrapper all stay untouched. One thing still needs checking: whether these binding classes get regenerated by the build. If they do, a hand edit would be overwritten, and the naming would have to be settled wherever they come from.

No new behaviour needs testing. A compile check is enough, along with a quick check that each tab and button still calls `onClick` with the view that was pressed.